On the after-sales application screen, submitting with photos sometimes goes wrong after an upload fails. Uploads from the failed attempt can still finish later, and they count toward the next attempt. The next submit can then be sent before all of its own photos have uploaded, or with an unreliable photo count. Each attempt should count only its own uploads. Any failure should end that attempt once, without sending it. Results that arrive late from an abandoned attempt should have no effect. The user can then safely press submit again.

Today, submitting with photos builds a fresh mPhotoUrlList of random .jpg keys and starts one asynchronous OSS upload per photo. Each onSuccess increments mNum under the activity lock and commits once mNum equals mSelectedPhotos.size(). onFailure sets mNum to 0 outside any lock and dismisses mCommitProgressDialog. Nothing ties a callback to the submission that started it. If one upload fails while its siblings are still in flight, those siblings succeed afterwards and push mNum up again. A new submit does not reset mNum either, so the new batch starts counting from a stale value. It can reach the threshold early and commit keys whose objects are not uploaded yet. Several failures in one batch also each reset the count and dismiss the dialog, racing with successes on other threads.

My fix is to have each upload capture the list instance current when it starts, as a batch identity. Both callbacks compare it to mPhotoUrlList under the same lock. A success from a batch that is no longer current returns without counting. The first failure of the current batch zeroes mNum, nulls mPhotoUrlList so that any later callback from that batch is stale, and dismisses the dialog once. Starting a submit resets mNum and installs the new list together under the lock. A separate generation counter would also work, but the list is already per-submission state, so comparing by reference needs no extra field. Cancelling the in-flight OSS tasks would require tracking task handles and still would not cover callbacks already queued. I apply the same pattern to the sibling upload screens that share this logic.

I still need to check that nothing else reads mPhotoUrlList after a failure, now that it can be null. Tests should pin down four cases. A late success from a failed batch neither counts nor commits. A resubmit commits only after all of its own uploads succeed. Two failures in one batch dismiss the dialog only once. A fully successful batch still commits exactly once.